The monitor screen builds its config by reading the auth token and user name from shared preferences through hard-coded key strings and a literal "Bearer " prefix. These should stay in line with the keys and prefix the rest of the app uses, so a renamed key or a changed prefix cannot quietly break monitor login.

Right now getConfigBean in MonitorFragment reads the token with SpUtils.getSp("sp_key_token"). If the value starts with "Bearer ", it removes that first occurrence and then passes the result to configBean.setToken. It also reads "sp_user_name" and sets the user name only when that value is non-empty. All three strings are typed inline. If the place that writes these preferences ever uses a different key or prefix, this screen would send an empty or wrongly prefixed token without any error.

The shared component module already has a Constants class. I'll import com.evrilia.component.constants.Constants and use SP_KEY_TOKEN, TOKEN_START and APP_USER_NAME, so reads and writes use one definition. Before switching, I still need to confirm that those constants really hold "sp_key_token", "Bearer " and "sp_user_name". If any differs, behavior changes, because stored values under the old keys would no longer be found. The stripping logic and the empty-name check stay as they are. A test should store a prefixed token and a user name under the constant keys, then assert that the bean gets the bare token and the name.